The meter renderers look up their theme attributes by raw integer IDs rather than by name. PaintRenderer does this for the background, foreground, frame and glow-dot bitmaps. These numbers match the generated attribute IDs only by accident. Any change to the resource set, such as adding, removing or reordering an attribute, shifts the IDs. The meters then quietly resolve the wrong drawables, or none at all. I want every renderer to resolve its themed assets by their symbolic attribute names, so that resource changes can't break meter drawing and a reader can tell which asset each call loads.

Right now PaintRenderer builds its active and inactive frames with drawFrame. It passes three values from BitmapRecycler.resolveResourceId on the current theme, each keyed by a bare literal such as 2130968824 or 2130968790. It then loads its big and small dot bitmaps and their highlight versions through ThemedBitmaps.load, again with bare literals. Nothing ties these numbers to the attributes they are meant to name. The build tooling assigns attribute IDs, and they can move whenever attributes are added or removed. So the code is both fragile and hard to read.

The fix is to swap each literal for its matching entry in com.syterel.vinylage.R.attr. I'll write the fully qualified name at each call site instead of adding an import, which keeps it clear that this is the app's own R and not android.R. The mapping has to be exact. For PaintRenderer, the background is meterBackground and the frame is meterFrame. The active foreground is meterPaintForeground and the inactive one is meterForegroundInactive. The dots are meterGlowDot and meterGlowDotHighlight. The big and small dots use the same pair of attributes and differ only in size. A subtle point is that PaintRenderer's active foreground is not the same attribute as DefaultRenderer's, which is meterForegroundActive, even though both renderers share the inactive one. Copying names across renderers by pattern would therefore be a mistake. I'll check every number against the current generated values before replacing it.

The same literals appear in the sibling renderers, so they need the same treatment. DefaultRenderer and CompactRenderer use drawFrame and their own dot attributes. ShadedWheelRenderer and FlatWheelRenderer use prepareBitmaps with meterWheelBackground. ShadedWheelRenderer's TileLoader calls use the same glow-dot pair as PaintRenderer. There are probably more literal IDs in other files, and a search for the 21309688xx range should find them. The themes themselves also need a look, to confirm that each named attribute is actually defined in every theme the meters run under.

The drawing logic stays the same: the bitmap sizes, the canvas detach via setBitmap(null), and the paint setup with filtering and dither. A test should inflate each renderer under each shipped theme and check that every resolved resource ID is non-zero and that every loaded dot bitmap is non-null. A second check should confirm that the active and inactive frames resolve to different foreground drawables, so that a mix-up between the two is caught.